When a player buys from or sells to a villager shop, the trade changes the amount on the shop's own stored item. Later trades then offer or accept a different quantity than the one configured. Each trade should leave the shop's listing as it was.

In the buy and sell branches, the handler takes the ItemStack straight out of itemstuff[0], the shop's item entry, and works with it as bitem or sitem. Further down, the handler sets an amount on that stack, probably based on what canBuy or canSell returns. Because that stack is the very object the shop holds, the new amount is written into the shop's listing, so one trade changes every later one. I'll clone the stack at the point it is read and hand the copy to canBuy/canSell and the rest of the branch. That is simpler than undoing the amount after the trade, and it also covers early exits.

Both branches need the same change. The price values are boxed Doubles, so they don't share this problem. A test should run a buy where only part of the stack can be afforded, then a sell, and check that the shop's listed stack keeps its original amount afterwards.